The DataTables filter turns a client's table request into a WHERE/ORDER BY fragment, but it copies whatever column names and sort direction arrive straight into that SQL text. Any odd value ends up in the query as written. It also fails outright when the request has no sort order. I want three things. An empty order list should produce no ORDER BY. The direction should only ever come out as asc or desc. A column name that isn't a plain, optionally dotted identifier should be refused with an error, not used.

Today `toString` reads `ord.get(0)` unconditionally. An empty order list therefore throws before any filter text is built. It takes the column's `getData()` and the order's `getDir()` and concatenates them as they are, both after `ORDER BY` and inside every `LOWER(...)` clause for the global and per-column searches. The search values themselves already have their single quotes doubled. The identifiers and the direction get no handling at all, and they come from the client.

I'll build the order part only when `ord` is not empty, and then fold the leading " ORDER BY " into it, so an empty list yields just the filter text. For the direction I map anything equal to "desc", ignoring case, to desc and everything else to asc. Then a value like "up" falls back to ascending and never reaches the query. Column names go through one small helper wherever they are emitted. It accepts only word characters and dots and throws `IllegalArgumentException` otherwise. I allow dots so table-qualified names keep working. I'd rather not quote identifiers, because quoting rules vary by database and would change how names resolve. Checking against a list of known columns would need schema knowledge this class doesn't have. I throw instead of silently skipping a column so a bad request is visible. A column index outside `column` would still fail as before, and a null `getData()` probably needs a look too.

The tests should pin down a few cases. A desc order should stay desc, and an unrecognised direction should become asc. An empty order list should give an empty string. A name containing a space, such as "full name", should be rejected.